StateProvMetadataDocument, along with many other generated XMLBeans interfaces, points at type handles that no longer match the recompiled schema type system. Its static schema type therefore cannot resolve. Every handle needs to match the current compiled system so these types load and parse correctly.

Right now StateProvMetadataDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolve the handle "stateprovmetadata459cdoctype". In the current build of that compiled system the document type is probably registered under "stateprovmetadata4633doctype", so resolveHandle would come back empty and the interface would break. The type-system name itself stays the same. Only the short suffix in each handle differs. It is unclear how those suffixes are derived, so I copy the exact handles from the compiled system rather than work them out.

These handles must all agree with one another. Descriptions, ShortDateDocument, Numeric0To99, TraceIPSimpleType and the other generated interfaces get the same treatment, and any I miss will fail in the same way. A test should load each interface's type field and check that it is non-null and has the expected element or document name. Parsing a sample StateProvMetadata document through the factory is also worth doing.